Activities and fragments read request results out of bundles by typing the full extra key and action strings inline, for example "no.dravanor.loyaltyapp.core.api.extra.JSON_MODEL". A typo or a renamed key would fail silently at runtime with a null. These keys should come from one shared definition so they stay consistent and the compiler catches mistakes.

Right now CardListActivity reads the JSON model and the model id from the result bundle with literal strings. The offer, news, shops, mall, bonus program and card registration screens do the same, and RegistrationFragment also hardcodes the password key and the CREATE_USER action in two places that have to match. Nothing ties these strings to the code that writes the bundle, so a one-character slip only shows up as a null json or a missing id. The request side probably owns these keys already, so I'll use RequestService's constants (BUNDLE_JSON_MODEL, BUNDLE_MODEL_ID, BUNDLE_PASSWORD, BUNDLE_ACTIVATED_UNTIL, BUNDLE_BONUS_PROGRAM_REQUIRED_MEMBER_STATUS, ACTION_CREATE_USER) rather than adding per-screen constants, which would just move the duplication around.

The risk is values. Each constant has to keep the exact string the readers used before, or bundles written elsewhere and saved instance state stop matching. I still need to check this in RequestService. The PENDING_REQUEST saved-state key in RegistrationFragment is a separate key, and I'll leave it inline. A test should check that each constant equals the old literal and that CardListActivity still removes the right card by model id.